The cloud service price list is cached per device, but which list is on sale depends on the locale's price type. After the locale changes, users can be shown a price list cached for the other type. Each price type needs its own cached list.

Today CachedCloudRepository caches loadCloudServicePriceList under the device id and the single key "prices". The delegate's result depends on more than the device: the list on sale follows the locale's price type, which CloudPaymentConfig.cloudPriceType() reports. Once a list is cached, a later call with a different price type returns the stale list until the cache expires or is cleared. The fix is to put the price type into the cache key, so it reads "prices:" followed by the type. Each type then keeps its own entry and the existing cached helper needs no change. I prefer this to clearing the cache when the locale changes, because no hook for that exists and separate keys also keep both lists ready. I need to import CloudPaymentConfig into the file.

One cost is that an invalidation probably has to reach every "prices:*" key for a device, not only one fixed key. I still need to check how changing clears entries. The repository test now wraps the network repository in CachedCloudRepository with RepositoryCachePolicy.Default. That test should pin down that a cached price list is not returned after the price type changes.